The like heart animation in LikeView talks to Lottie through single-letter names (C, p, c, w, and a, b in the result listener) whose meaning is unclear. The code is hard to read and easy to break when the Lottie dependency changes. I want the heart animation written against Lottie's normal, readable API, and it must look and behave exactly as it does today.

Today LikeView's companion holds one shared drawable of type C. Its init calls p.a with the app context and R.raw.big_love, then passes a LottieResultListener to b. That listener hands the loaded j_2 result to the drawable with a(...) and then calls b(80), which probably caps the animation at frame 80. Each heart's draw sets the shared drawable's progress with c(progress) and draws it centred on the heart. It then calls w() afterwards, which probably invalidates it. I can't keep reasoning about code that reads like this. Each of these calls has a plain equivalent on LottieDrawable, LottieCompositionFactory.fromRawRes, addListener, the progress property, invalidateSelf, setComposition and setMaxFrame.

I am keeping the design as it is: one drawable shared by every heart, with progress set right before each draw. A drawable per heart might look cleaner, but the existing comment explains why sharing is deliberate, and this work is only about naming. LottieResultListener must change alongside LikeView so that it takes a LottieDrawable and listens for LottieComposition. Its type parameter T is unused, so the call site just passes Any. A drawable drawn before the composition has loaded behaves as it does now, and I am not touching that. A test should check that the loaded heart still stops at frame 80 and that progress still advances by speed on each draw.